Opening any screen from the Mine tab (orders, about us, settings, address management, wallet, placing an order, login, membership) builds a throwaway instance of the target Activity just to learn its class before launching it. The settings screen's "about us" entry does the same. These navigation calls should refer to the Activity classes directly, with no wasted object creation and no side effects from stray constructors.

In MineFragment.onClick, every branch passes something like SubscribeActivity()::class.java to IntentUtil().inTentNoParameter. That expression calls the Activity's constructor, creates an object the system never manages, and only then takes its runtime class. The Intent ends up with the same class, so navigation works, but each tap allocates a useless Activity and runs its constructor and field initializers outside the normal lifecycle. This matters even more for Hilt-generated Activity bases, whose construction may do work that should not happen here. The fix is to write the class literal directly, SubscribeActivity::class.java, which produces the same Class object without creating an instance. I'll apply it to every branch, including the LoginActivity fallback inside the online_service_lin check and both MemberActivity entries. SettingActivity's about_us_lin branch has the same pattern, and other callers of inTentNoParameter probably do too, so those need a look.

The KFUtils.setKFUserInfo path and the SpUtil "logonWeChar" check stay as they are; only how the target class is named changes. No behavior the user sees should differ: each click should still start the same Activity. A test should click each view id and assert that the started Intent's component is the expected Activity class, for example with Robolectric's shadow of the next started activity.